The notice-creation web page is opened from the base URL resource exactly as written, unlike the other web-page screens, which are being changed to resolve that base URL first. It should load from the same resolved server address as the other web-page screens, so every screen reaches one consistent backend.

Today CreateNoticeActivity builds its page URL by appending "notice/create" to getString(R.string.invite_qjxy_base_url) and hands that straight to loadUrl. The same raw-resource pattern appears in the other web screens (activity, vote, group notice, see-around), and they are all moving to ServerAddress.of around that string. Left alone, this screen would keep pointing at the raw resource value while the rest follow whatever ServerAddress.of resolves to. I don't know exactly what ServerAddress.of does internally; I only rely on it taking the resource string and returning a base to concatenate onto.

Routing through ServerAddress.of instead of editing the string resource keeps the logic in one helper, matching the sibling screens. The change is just the import and wrapping the base before appending "notice/create"; shouldOverrideUrlLoading stays the same. A test should pin that the loaded URL equals the resolved base plus "notice/create".